In the image-upload screen, the upload callback restores the publish button ("发布", enabled) by the same two statements on every failure path. That is copied four times and easy to get wrong. I want the reset in one place, with the same behaviour, so future edits stay consistent.

In CmnUploadImgActivity, the upload request's callback puts bt_publicimg back to the text "发布" and enables it again in four places. These are onFailure (before the "连接失败" toast), the two else branches after the response is parsed, and the JSONException catch. Each one repeats the same setText and setEnabled pair. The button is probably disabled and relabelled when publishing starts, so every path that doesn't end in addIntegralForUser has to undo that. Four hand-copied copies can drift apart, for example if the label changes.

I'll add a small private method, enablePublish, on the activity and call it from all four sites. I'm not writing a generic button helper, because only this one button and label need it. The order stays the same: in onFailure the reset still comes before the toast. The success path that calls addIntegralForUser is not touched. A test should check that after a connection failure, a non-success response and malformed JSON, the button shows "发布" and is enabled.